The test shell's text lookup only searches the activity's own window. Text shown in a bottom sheet or dialog, which lives in a separate window, is never found. A sheet slid below the screen can also still count as shown. Tests should be able to wait for and tap text in whatever window currently shows it on screen.

Right now `text(String)` awaits `find(activity.getWindow().getDecorView(), text)`. Sheets and dialogs get their own view roots, so anything in them is invisible to the lookup and the await never completes. I can reach every attached root through `WindowManagerGlobal.getInstance().getViewRootNames()` and `getRootView(name)`. I'll walk the names from last to first so the newest window wins when the same text appears both behind and in front, for example a label that repeats in a dialog. Passing a real dialog's window to the lookup would cover only the one case. Scanning all roots also picks up the activity's decor view, probably as one of the earlier names.

The second problem is in `find`. `isShown()` only checks the visibility flags up the parent chain. A dismissed or collapsed sheet moved below the screen passes that check while still attached. Adding `getGlobalVisibleRect` keeps only views that actually have area on screen. This also tightens the search inside the activity window, so views scrolled fully off screen no longer match. A test should open a sheet or dialog and find its text through `text()`, and check that text from a sheet that has slid away is not returned.